The page note bar in the reader saves, changes and clears the note of whichever page is showing when the user acts, not the page the bar was opened on. If the reader opens the note bar on one page, turns the page (for example with a volume key) while the bar is still open, and then goes back or clears, the text lands on the wrong page. It can also delete another page's existing note. A note should always belong to the page where editing began.

In ReaderFragment, opening the note bar loads the note for mCurrentPage into mPageTextNoteText. onClickPageTextNoteBack and onClickPageTextNoteClear also read mCurrentPage when they look up, add, update or delete the note. Nothing stops the page from changing while the bar is open. So the page the text was loaded from and the page it is written to can differ. Going back could overwrite or delete another page's note with text meant for the first page. Clear could wipe out a note the user never saw.

My fix is to record the page in a new field, mNotePage, when the bar opens. The back and clear handlers then use that field instead of mCurrentPage. I considered blocking page turns while the bar is open, but that is a larger behavioural change and would need every turning path found and guarded. Pinning the page touches only three methods. It also keeps reading possible while the user writes a note. The opening code still sets the text from the note for that page, so reopening on a different page loads that page's note fresh.

The test should seed a note on page 1 and open the bar on page 0. It then edits the text, presses volume up and checks that the indicator reads "2 / 2". After back, page 0 should hold the edited text, page 1 should still hold its own note, and there should be two notes in all. It should then reopen on page 1 and see that page's note, turn back with volume down, and clear. Page 1's note should be gone and page 0's should be untouched.